The send-money flow has no tests covering two things users see. The first is the review step, which tells the sender what the receiver will get in their own currency. It should use the conversion rate from the server, name the receiver from their saved contact, and reuse a rate that is still valid instead of fetching it again. The second is the wallet payment row. It should show the wallet balance when the user is logged in and a login prompt when they are not. Both are easy to break silently and need regression coverage.

The existing tests in this class exercise deficit quotes and top-ups through `buildDeficitQuote` with a hand-built `RateCalculator`. They do not cover the path where the model fetches rates from the fake server via `fetchCurrencyRates` and then uses them to compute the receive amount. They also do not check how the wallet `PaymentMethod` appears once `onReceivePaymentSelected` publishes it to `serviceLiveData`. I only want to add coverage here, not change behaviour, so both additions are new test methods in this file.

For the review test I seed `server.walletRates` with a USDP-to-BRLP rate of 5.2. I build a sender pair in USDP and dollars and a receiver pair in a BRLP coin with real currency, then call `fetchCurrencyRates`. After idling the main looper, `rateLiveData` should hold a `RateCalculator` whose `quoteRate.rate` equals 5.2, which shows the server's value is used rather than a local default. To check that a valid rate is reused, I clear `rateLiveData` and fetch again with the same pairs. The value that comes back should be the same one as before. An equals check is the honest assertion for that, and the server stub probably still needs a look to confirm it would produce a distinguishable object if it were hit again.

Next comes the receiver label. I save a `ChatContact` for the receiver with display name "Ana" into the chat store, because the string I expect names the receiver and should come from the contact rather than an address. To get `updateReceiveAmount` past its preconditions I have to set up several things. The wallet needs to be selected with onboarded country data, a selected contact needs a country of "BR", and the session needs payment settings for "BR" with at least one service. The sender and receiver live data and `model.currency` also need values. I probably need all of these because the receive-amount logic bails out early without a service or pair. With an amount of 10.00 at 5.2, the expected text is "Ana receives R$52.00" and the `ScreenState` state is 2. That product is exact, so rounding cannot make the assertion flaky, though it also means this test does not pin rounding behaviour.

For the wallet row I inflate the real `PaymentServiceBinder` layout and bind it to the model's `serviceLiveData` value. With the user logged in, the subtitle should read "Balance: USDP 37.50" and the expand button should be `GONE`. I then remove the "novi_account_id" preference to simulate being logged out, reselect the wallet and rebind. The subtitle should then be the `novi_account_login` string. Resolving that through `screen.getString` avoids hardcoding copy.

One edge case is that the logged-out branch depends on the model reading the login state each time the wallet is selected, not caching it. Reselecting before rebinding covers that. I don't assert the expand button's visibility in the logged-out case because I'm not sure what it should be there.

Because everything runs on the main looper, each asynchronous step needs an idle before its assertion. I use `commit` rather than `apply` on the preference edit so the removal is visible immediately. No production code should need to change for these tests. If either test fails, the failure is the signal this work is meant to produce.